A user whose earlier attempt to leave or delete a class group failed sees that failure again when they retry. This happens even after fixing the cause. For example, the last admin is told to make another member an admin first. They do so and tap exit again, but the old "Make another member an admin before you leave" result is handled again instead of only the new outcome. Each retry should react only to the server's answer for that attempt.

Separately, long-pressing a blocked user logs a member's id rather than the blocked user's, and may fail when the positions don't line up. The log should name the user actually chosen.

The delete and leave flows in GroupDetailActivity work the same way. Each builds the params and enqueues the call with DeleteClassResolver or LeaveGroupCallback. It then registers a fresh Observer on groupDetailViewModel.inviteResult or leaveResult. Because these are LiveData, a newly registered observer is handed the current value straight away. After a failed first attempt, that value is the old 400 response. The observer therefore treats a stale result as the answer to the new request and shows the old server message again, before the real reply arrives.

My fix reads the LiveData's value just before enqueueing and keeps it in a final local. The observer returns early when it is given that exact object. I compare by identity on purpose. A new response is probably a new object even if its status and message match, so a genuine repeat failure is still shown. When there is no earlier value, the captured value is null and nothing is skipped. I prefer this to clearing the LiveData or adding a consumed-event wrapper. It touches only these two call sites and leaves the view model and the callback classes as they are. Both methods need the same guard, since delete has the same shape as leave.

The long-press handler picks its target by checking whether selectedRecyclerView is rvBlocked. When it is, it uses groupMembers.getBlockedUsers() at blockedPosition; otherwise it uses getMembers() at memberPosition. The Log.e call that follows always reads getMembers() at memberPosition. For a blocked user it logs the wrong id, and it can go out of range if memberPosition does not fit the members list. I'll make the log use the same choice as the navigation, so it reports the user actually opened.

For the test, I'll extend the existing last-admin case in GroupDetailActivityTest. After the "make another member an admin" dialog, it dismisses the dialog and promotes member 1 with makeAdmin. It waits until that member is an admin, confirms exit again, and asserts the activity is finishing. That covers the retry path against a stale 400 already held in leaveResult.